The map parcelables still serialize through our in-house parcelwriter helper, separate from the safe-parcel library their base class comes from. Move MapStateParcel's writeToParcel, and its sibling parcelables, onto the standard safe-parcel writer. That leaves one serialization path to maintain. The wire layout must stay the same: field ids, order and nested flags.

Today MapStateParcel.writeToParcel opens an object header through ParcelWriter.beginObjectHeader with the magic 20293. It writes a manual header for id 1 with size 4 and then a raw parcel.writeInt for position. sessionInfo and pendingResult go out as ids 2 and 3 through ParcelWriter.writeParcelable, with the caller's flags. I want to use SafeParcelWriter, which probably supplies the same object-header handling itself, so the magic number and the hand-written int header go away. SafeParcelWriter.writeInt takes over the id-1 header and the value. I keep flags passed through to the nested parcelables. I pass false for writeNull on writeParcelable, so a null field is probably just omitted. The old helper's null behaviour still needs a look to confirm the reader copes.

The same swap applies to MapResultParcel and MapItemsParcel. In MapItemsParcel, writeList for items becomes writeStringList, and writeString gains the writeNull argument. Other users of parcelwriter also need moving.

A test should round-trip each parcel through its creator and check that the ids, order and values survive. It should also cover the case where a nested parcelable is null.